The ad item class still refers to its enums and helpers through short names that say nothing: the click-through type, the ad slot type, the click area, the attribute keys, the report and tracking-event types, the string and package checks and the feedback recorder are all single-letter classes with single-letter methods. Reading or reviewing how tracking data, once-only reporting and button titles work means guessing what each call means. The class should speak in descriptive types and method names, with exactly the same behaviour: same keys, same report extras, same once-only semantics.

Today AdItem stores its click-through type as c.e, its ad type as c.c_2, and reads attributes keyed by c.f_2 whose click-area values are c.d_2. Tracking events are i.l.j_2, with a() giving the key used in tracking data and transparentEventUrls, b() giving the event name added to the cupid tracker, and c() giving a bit that markEventSent ORs into sentEvents, cast to long. Report types are i.l.f_2 with constants Q and W, and markTrackedOnce shifts 1L by a public field a. The string checks are b_2.n and b_2.l, and reward ads record into feedback.c_2.h().g(...). None of these names explains itself. Even the Javadoc on getReportExtra has to talk about "type W" and "type Q", and the comment in getAttributeString mentions g().

The need is readability, not behaviour. So I am moving every reference to the named types the surrounding code already uses: DownloadType, AdSlotType, ClickArea and AdAttribute under constant, TrackingEvent and ReportType under app.ads.report, WebViewUtils with isEmpty and hasPackage, and ErrorReporter.getInstance().record for the reward feedback. The view helpers move from util.ViewUtils to common.ViewUtils, which keeps toMap and toHeaderMap. The new TrackingEvent carries a name and computes its mask as 1L << ordinal(), so markEventSent can drop the long cast and, like isImpressionSent, read the mask directly. ReportType gets CLICK and CLOSE in place of Q and W. markTrackedOnce uses ordinal() in place of the exposed field. Both bit sets live only in this object's memory, so only internal consistency matters, not any particular numbering.

I could keep thin aliases of the old classes and migrate gradually. But the other files touched at the same time, such as the reward view, already import the named types. Two parallel sets of enums would let an ad be marked with one type and checked with another, and that silently breaks the once-only logic. One switch across the module is cleaner.

The edge cases are all about equivalence. For the keys in getTrackingData and getTransparentEventUrl, I want to confirm that getName() yields the same strings the old a() did, so that "conversion", "download", "downloaded", "installed" and "start" still match what servers send in transparentEventUrls. The cupid tracker used b() rather than a(), so I need to check that both produced the same name before I collapse them onto getName(). AdSlotType.getValue() must print what adType.b() printed in getAdPbCustomInfo, because that string goes into pingbacks. DownloadType.of must map "0" and unknown inputs the way c.e.a did, because the DEFAULT-to-UNKNOWN downgrade depends on it. The shift by ordinal is fine while the enums stay under 64 constants; TrackingEvent has seven.

Beyond this class, every caller of getAdType, getClickThroughType, getAttribute/setAttribute, getReportExtra, markTrackedOnce, markEventSent, getTrackingUrls and TrackingUrlSource.getUrls needs the new types, and the comments mentioning W, Q and g() have to be reworded. The remaining files in the module probably still hold old references and need a look.

A test should fix the behaviour. markEventSent returns true only the first time per event, and isImpressionSent flips after TRACKING_IMPRESSION is marked. markTrackedOnce works independently per ReportType. getReportExtra gives "x:<area>;" for CLICK only when a click area is stored, and a "pg:" prefix for CLOSE. getTrackingData contains the expected event keys. getButtonTitle still falls back to "立即下载" for DIRECT_DOWNLOAD and "了解详情" otherwise.